Every test class currently clears the recorded sounds, lens flares, UI calls, distortions, lights and hullmod warnings by hand in its setUp, and each picks a different subset. A fresh battle should start with nothing recorded, so no test can see leftovers from an earlier one.

Right now ShipSystemsBTest's setUp calls TestHost.battle() and then clears MagicLensFlare.calls, MagicUI.calls, DistortionShader.distortions and the sound player's played list itself. The other test classes do the same with their own picks. WeaponsBTest also clears LightShader.lights, and HullModsATest clears MagicIncompatibleHullmods.warnings. Because these recorders are static, any class that forgets one can inherit entries from an earlier test and start asserting on stale calls. The order the tests run in then changes the outcome.

Since battle() already resets the settings, the engine and SpriteAPI.RENDERED, it is the single natural place to reset every recorder as well. I'll clear the sounds, both Magic lists, the incompatible-hullmod warnings, the distortions and the lights there. That is better than adding a shared base class or copying the full set into each setUp. After that, this file no longer needs its clearing calls or the Global, DistortionShader, MagicLensFlare and MagicUI imports. ShipSystemsTest, WeaponsATest, WeaponsBTest, HullModsATest and HullModsBTest get the same cleanup. HullModsBTest still keeps its local snd reference to the played list. Tests should confirm that nothing is recorded right after battle().